The place-results consumers name their `accept` parameter with a bare `t`. That makes it hard to follow code that checks results, saves places and reads the next-page token. The parameter should have a descriptive name, with no change in behaviour.

`AllStoresPageConsumer.accept` takes a `PlacesModel` called `t`. The method checks that `results` is non-null and non-empty before calling `FirestoreDataBase.createNewPlaces`. It then loops over `results` to compute distances from `currentLatLng`. With no selected type it keeps only items while the counter `i` is at most 5. `NextPlacesPageConsumer` has the same shape and also reads `t.next_page_token` to request the next page. In a method that long, a single-letter name hides what is being read. Renaming it to `placesModel` makes each access self-explanatory.

I am renaming in both consumers together so the two classes stay consistent. Every use in each method body has to change, including the token read and the `getNearByPlaces` call. Kotlin warns when an override's parameter name differs from the supertype's, so that warning probably needs to be accepted. Callers pass the argument positionally, so they should be unaffected. Nothing else changes. The existing null check, the loops and the `!!` on `currentLatLng` stay exactly as they are. A compile and the existing behaviour checks are enough; no new test is needed.